The StartApp runner fills EditTexts from -Dtype only once, when the first screen starts, before any tap. Screens reached later by -Dclick taps, such as a form opened after sign-in, cannot have their fields filled, so those flows cannot be driven from the command line. I want to be able to fill a field at any point in the tap sequence, between taps, using the same id name=text form that -Dtype takes.

Right now the main test method walks the -Dtype list first. For each pair it splits at the first '=', finds the view by id name, fails with "no EditText #…" if the view is not an EditText, and sets the text. Only after that does it walk the -Dclick list, clicking, settling and printing the screen for each name. Since every typing step runs before the first click, a field that only appears after a tap can never be filled. The fix I want is to let -Dclick entries carry an id name=text pair. So I pull the split, lookup and setText into a small private type(String) helper, call it from the -Dtype loop, and call it from the -Dclick loop whenever the entry contains '='.

A typing step in the click list should not settle or print the screen, because nothing has been tapped. I just continue to the next entry. Since the split uses indexOf, the text after the first '=' may itself contain '=', but the id name cannot. I leave -Dtype working as it does, so existing commands keep running. I also update the class comment to describe the mixed form. A check worth running is a -Dclick sequence that taps to a new screen, types into one of its EditTexts, then taps a button, to confirm the text lands before that last tap.